Calling remove with a key whose object has not yet been loaded in the current transaction silently does nothing, so the row stays in the database. Remove should delete the row whether or not the object was cached. A key with no row should still be a harmless no-op.

Right now remove looks the key up with findContainerObject and only calls remove() on what it finds. If the object was never loaded in this transaction, findContainerObject returns null. The comment even says an uncached key deletes no row. Callers that remove by key without first finding the object lose the delete without any sign. The same pattern appears in the sibling lite container objects, so each of them needs the same fix.

When the lookup returns null, I'll call findByPrimaryKey(key) to load the object into the container, then look it up again and remove it. I'm reusing the existing finder rather than writing a direct SQL delete, because remove() is what actually deletes the row. An ObjectNotFoundException means there is no row, so it stays a quiet no-op. Any other FinderException becomes a RemoveException, and it propagates the same way other exceptions in this try block do. Tests should cover three cases: an uncached existing key is deleted, a missing key deletes nothing without error, and an already-cached key behaves as before.